The pick-auto tab's brand list should group brands by initial letter in alphabetical order, even when the server sends them out of order. Today the test data only has # A B D, so nothing checks that case. The shared test data now also has 长河 (C) listed after 东岳 (D) and 鄂尔 (E). The letter bar should read # A B C D E. Touching "C" should scroll to the C header with 长河 directly beneath it, and touching another letter afterwards should still jump correctly. If it doesn't, users tapping a letter land in the wrong group.

The tab test waits for the brand IndexListView to fill. It reads the sections from the wrapped SectionIndexer and expects exactly "#", "A", "B", "D". Then it checks the hot header's quick conditions. Then it sends a down/up touch near the right edge at 2.5/letters.length of the list height, and expects the list to scroll so position 3 is first and shows the "B" header. The touch code is written inline because only one letter is ever tapped.

The fake server data is growing. It now has seven serials across pages, a brand count of 10 in the brand list screen, and a serial named 长河 M2. The new brand 长河 sits after 东岳 and 鄂尔 in the response, so that data can show whether sections and rows come out in letter order whatever order the server uses. I expect the sections to become # A B C D E. The C header should follow the B group. If each letter has one brand after the hot header, the C header should land at position 5, with 长河 as the next child, read through tv_brand_name. Whether the production grouping already sorts, or needs to, is something I still have to confirm in the adapter that builds the sections. The test should settle it either way.

The touch now happens twice: once on "C" (3.5/letters.length) and once on "B" (2.5/letters.length). Going back to B after C also checks that a second tap scrolls backwards, not just forward from the top. Rather than copying the MotionEvent code, I'll move it into a small static touchLetter helper. It takes the list and a height fraction and keeps the same right-edge x and down/up pair. The y values are computed from letters.length, so they follow the section count rather than a fixed six.

The test should pin down the full section order, the first visible position and header text after tapping C, the brand name under that header, and the existing B check at position 3 after the second tap. Other tests that share the data change with it. The brand list screen expects 10 rows, and the condition screen's count becomes 7, so their expectations move with the data.